The promise callback interface used by the file choosers has an unclear numbered name, and its result method is named differently from the callbacks elsewhere in the SDK. Both choosers should use the SDK's single renamed promise callback so every call site agrees and keeps compiling.

Both chooser entry points in FileChooserBase start a picker with pickFile and then attach an anonymous SimplePromises.ResultCallback2<Uri[]> whose onResult handles the picked URIs. Other places already name the success method onSuccess, so the interface is being replaced with SimplePromises.Callback, which uses onSuccess. The geolocation bridge, WebWindow and JsApiBridge move to the same callback, and the static helper call in WebWindow and JsApiBridge becomes withCallback. That means every implementer must switch together, or the project will stop compiling. I am only renaming here, not adding an adapter that keeps the old interface alive. That keeps one callback type.

The bodies stay the same. The single-file path still passes on only the first URI, and a null or empty array still gives null. The multi-file path still hands the whole array to callback.onReceiveValue. I still need to check whether Callback declares other methods, such as one for failure, that these anonymous classes must implement. A test should pin down that a first URI, an empty array and null all arrive at the WebView callback as before.